Calling IntoView_Free with an empty title or an empty description currently throws, so no hint is shown. Blank text should be accepted: an empty string should stay empty and the hint should still appear. Non-empty text should keep its current first-letter-capitalised formatting.

Right now IntoView_Free formats both strings as title.substring(0, 1).toUpperCase() + title.substring(1).toLowerCase(), and does the same for the description. With an empty string, substring(0, 1) throws, so the block fails before targetRadius is set and before any hint is built. The comments even warn that both strings must hold at least one character. That is a needless limit for anyone who wants a hint with no heading or no body text. The fix I want is the smallest one: if the string is empty, keep it as it is; otherwise format it as before. I could add a helper, but a ternary on each line is enough and stays close to the current code. Null still throws, and I plan to leave that alone and say so in the comment.

The test should build the hint with both strings empty, using a target size of 40. It should idle the main looper and then assert that the hint's title and description both come out empty. Before that call, the test needs to remove the earlier hint view from the decor view, so the lookup finds the new hint and not the old one.